The Dagger subcomponent interfaces that register the fullscreen loading fragment for the cash ads ladder activity use raw, untyped AndroidInjector types. Give them the concrete fragment type, so the injector factory is typed for FullscreenLoadingFragment, matching the other feature modules' registrations.

Right now CashAdsLadderActivityModule_ContributesfullscreenLoading declares FullscreenLoadingFragmentSubcomponent as extending the raw AndroidInjector. It re-declares inject(Object) and gives a Factory whose create(Object) returns a raw AndroidInjector. Nothing ties either one to FullscreenLoadingFragment, so the compiler cannot check the injected type, and raw-type warnings come along with it. I make the subcomponent extend AndroidInjector<FullscreenLoadingFragment> and the Factory extend AndroidInjector.Factory<FullscreenLoadingFragment>. The generic supertypes already declare inject and create, so the overrides can go.

I could keep the raw overrides and only add casts at the call sites, but that leaves the loose signatures in place. The same shape is used in the scratch card, shop, profile and newly added modules, so this keeps the modules consistent. The class needs an import from the ads module. bindAndroidInjectorFactory stays as it is. A build should confirm the fragment injects in the ladder activity.